On the persistence managers list page, the DisplayName link text is written without escaping, while Description and Enable beside it are escaped. A display name containing markup characters can break the table rendering. DisplayName should be escaped like the other columns, here and on the other listing pages.

In the tiled view, the static field tag for DisplayName sits inside the href tag. It only gets a page context, a parent and a name, so it falls back to the tag handler's default escape behaviour. The Description and Enable tags both call setEscape("true"). A comment next to Description even notes that DisplayName has no such setting. That mismatch is the cause: text shown as a link label is written out raw, while the plain columns are escaped.

The smallest consistent fix is to call setEscape("true") on the DisplayName tag, the same way its siblings already do. I could change the handler's default instead, but that would alter every page that relies on it, so I'm not doing that. The Description comment needs updating so it no longer says DisplayName lacks escaping.

The same pattern repeats across the other list and deploy pages, and each one needs the same call. A test should render a display name containing angle brackets and an ampersand, and check that the output is escaped inside the link.